The live video screen can crash in two places. One is when the permission result for camera and microphone arrives with fewer results than expected, for example when the request is interrupted. The other is when the live-creation success callback fires after the stored live video data is already gone. Both paths should be handled without crashing.

In onRequestPermissionsResult, once the request code matches REQUEST_PERMISSION_CODE, the code reads grantResults[0] and grantResults[1] directly. The comment says index 0 is CAMERA and index 1 is RECORD_AUDIO, following the order used in startLiveVideo. If the system returns an empty or shorter array, which can happen when the permission dialog is cancelled or interrupted, that read throws an index exception. I will require at least two results before going into that branch. With fewer results the callback then does nothing, and I should check that the else path stays the same for a full result set.

onCreateLiveSuccess passes mLiveVideoData straight to liveVideoSuccess. That field is probably cleared or never set on some paths, such as when the fragment is torn down before the async create returns. I will call liveVideoSuccess only when mLiveVideoData is non-null, rather than changing liveVideoSuccess itself, because other callers may rely on its current contract. Tests should cover an empty grantResults array, a one-element array, and a success callback when mLiveVideoData is null.